When the notice list request succeeds but comes back with no body, the app crashes instead of showing the normal error state. An empty response should behave like any other failed load: the view is told of the error, and the crash goes away.

Right now the onSuccess callback in NoticePresenter sends the data to mView.showPushList when the body and its data are both non-null. Every other case falls into the else branch, and that branch reads response.body().info without checking anything. The condition joins its two checks with &&, so a null body goes straight into the else branch and dereferences null. That throws before mView.onError is reached. So a missing body crashes the app, while a body with null data toasts the server's info and calls onError as intended.

The smallest fix that keeps the existing structure is to guard only the toast on a non-null body and leave mView.onError unconditional. I'm keeping the null-body and null-data cases together in the else branch so the view sees a single failure path. AppointmentPresenter has the same unguarded toast in two places and needs the same guard. Tests should check that a null body calls onError without a toast, and that a body with null data toasts info and then calls onError.